The video recording helper misbehaves in several small ways. If a video path does not end in ".mp4", the thumbnail lookup resolves to the video file itself. A failed thumbnail write leaves a broken file that is returned on later calls. Frame extraction never frees its native retriever. The orientation listener is never stopped and piles up on repeated setup. The recorded camera facing goes wrong after switching cameras. Some back cameras reject the focus mode requested. Recording and thumbnails should work reliably across devices and screen lifecycles.

The thumbnail helper builds its output name with `videoFile.getName().replace(".mp4", ".jpg")`. When the video name has no ".mp4" in it, the replace does nothing, so the target is the video file itself. The following `file.exists()` check is then true, and the video's own path is handed back as a thumbnail. My fix is to check whether the replace changed the name and, if it did not, append ".jpg". That keeps existing ".mp4" names exactly as they are today. In the same method, when the write throws `IOException`, the partially written file stays on disk and the next call's exists check returns it as if it were valid. I'll delete the file before returning the empty string on the failure path.

`getVideoFirstFrame` creates a `MediaMetadataRetriever` inside the try and never calls `release()`, so each call leaks native resources. I'll create it before the try and release it in a finally block. The release gets its own try/catch so a failure there cannot mask the result or the original exception. The early `return null` from the catch still runs the finally, which is what I want.

`rotationUIListener` assigns a fresh `OrientationEventListener` every time it runs, and nothing ever disables it. I'll disable any existing one first. Then I'll tie the listener to the surface lifecycle: enable it in `surfaceCreated` and disable it in `surfaceDestroyed`, so it stops delivering orientation updates while there is no preview. This relies on `rotationUIListener` having run before the surface callbacks fire; otherwise `orientationEventListener` is null there. That ordering still needs a look at the call sites. Related to this, `rotationFlag` starts at 90, though the comment says these values follow the device pose. Starting it at 0 probably matches the neutral pose better until the listener reports a real orientation.

Camera facing is tracked inconsistently. The switch code stores `cameraType = i`, which is a camera index, but later code compares `cameraType` to `Camera.CameraInfo.CAMERA_FACING_BACK`. Indices and facing constants only line up by accident on some devices. I'll store `info.facing` in both branches. `surfaceCreated` opens the default back camera with `Camera.open()` but leaves `cameraType` and `cameraId` as whatever a previous switch set. If the surface is recreated after switching to the front camera, the state is stale. I'll reset `cameraType` to back, and `cameraId` to 1, which is the value the switch code assigns in the branch that lands on the back camera. The exact meaning of `cameraId` in this class is unclear, so I'm matching that existing convention rather than redefining it. I'll update the method comment to say so.

For focus, the back-camera path unconditionally sets `FOCUS_MODE_CONTINUOUS_PICTURE`. That mode suits stills, and on devices without it `setParameters` can fail. For recording, `FOCUS_MODE_CONTINUOUS_VIDEO` is the right choice. I'll set it only when `getSupportedFocusModes()` contains it and otherwise leave the camera's default. I'm not adding a fallback to the picture mode, since it is not meant for video.

Tests should cover these cases. A video path without ".mp4" should produce a separate ".jpg" sibling and never the video's own path. A simulated write failure should leave no thumbnail file behind. `getVideoFirstFrame` should release the retriever on both success and exception. After switching to the front camera, `cameraType` should equal `CAMERA_FACING_FRONT`, and a surface recreate should reset it to back. Repeated setup should leave only one enabled listener. On a camera that does not support continuous video focus, configuring the preview should not throw.